A new piece of this feature's UI needs spacing and sizing values that the feature's dimension object does not provide yet. Those are a bar padding, a capped content width that follows the shared style, a medium circle size and a tiny gap. Without them the screen either cannot be built or ends up with hard-coded numbers, and its layout drifts from the rest of the feature.

This feature keeps its own `Dimens` object. Its header comment says some values are taken from app.ui.style.Dimens, which is imported as `StyleDimens`, and the rest belong to the feature. Examples are `mediumGap` and `topGap`, which wrap style values with `.dp`, while others such as `toolbarHeight` are plain literals. The UI code elsewhere in this change probably refers to `Dimens.barPadding`, `maxWidth`, `mediumCircle` and `tinyGap`, and none of these exist yet. I add them here and do not inline numbers at the call sites, so the layout keeps one source of truth.

`maxWidth` should come from `StyleDimens.maxWidth`, the same way `bottomGap` and `topGap` do, so the width cap follows the shared style. I still need to check that the style object has a `maxWidth` field. The other three are specific to this feature and stay literals: 13dp, 28dp and 4dp. `tinyGap` has the same value as `textSpacing`, but it means something different, so it gets its own name. I also keep the roughly alphabetical order of the object. A test cannot add much beyond the screen compiling and rendering; a screenshot check of the new bar would pin the spacing.